The Marquardt least-squares fit drops the last data point read from the input file. It also produces invalid derivatives, and so a broken fit, whenever a parameter's starting value is exactly zero. Every data point should be used, and zero-valued parameters should fit normally.

The file-reading loop increments i once per line it stores, so when it ends i already equals the number of points. Setting npts to i-1 throws away the final observation, and every later loop over npts ignores it. I'll set npts to i. For the reduced chi-squared, I want the weighted sum to run over the same point count that nfree is built from. nfree is probably npts minus nterms, so I'll bound the loop by nfree+nterms, which keeps the sum and its divisor tied together. I still need to check where nfree is set so the two agree.

In the numerical derivative, incr is the absolute value of params[i]/100000.0. A parameter of exactly 0.0 gives incr of 0, so the difference quotient divides by zero and fills deriv with NaN or infinity. Rather than adding a fixed offset to every step, which would distort the scaling for large parameters, I'll fall back to 1/100000 only when incr is zero. A test should confirm that a file with N lines yields npts equal to N, and that a fit starting from a zero parameter produces finite derivatives and converges.